Observing a Resource from an activity and from a fragment runs through two separate extensions, and each one wires up the same three observers by hand. Their callback parameters are named success, failure and loading, which do not read well at call sites using named arguments. The behaviour should live in one place and be usable with any lifecycle owner. Callbacks should be named onSuccess, onError and onLoading. Activities and fragments should also be able to call a plain observe(resource, ...). The null handling stays as it is now.

Right now AppCompatActivity.observeResource and Fragment.observeResource each register three observers on a Resource. The activity version uses this as the owner and the fragment version uses viewLifecycleOwner. Success forwards every value, including null. Failure and loading pass through it?.let, so nulls are skipped. The two bodies are almost copies of each other, and a change to the null rule would have to be made twice. The only real difference between them is which lifecycle owner they pass.

So I'm pulling the body out into a top-level observeResource that takes a LifecycleOwner as its first parameter. The activity and fragment extensions become one-line delegations that pass this or viewLifecycleOwner. The fragment must keep using viewLifecycleOwner rather than the fragment itself, so that observers are tied to the view's lifecycle. I thought about a single extension on LifecycleOwner instead. That would silently make fragments bind to the fragment lifecycle, which is exactly the mistake to avoid, so a plain function with the owner passed in explicitly is clearer. Next to each observeResource I'm adding an observe(resource, ...) alias. On the activity there is already an observe(livedata, success) overload, and it is distinguished by its MutableLiveData parameter type, so the two should resolve cleanly. The doc comment moves to the shared function and now says "the owner's lifecycle".

Renaming the callbacks to onSuccess, onError and onLoading breaks any caller that passes them by name, such as success = ... or failure = .... Those call sites probably exist in activities and fragments and still need a look. Positional callers are unaffected. A test should pin down that a null success value still reaches onSuccess, that null failure and loading values never reach their callbacks, and that the fragment path observes with viewLifecycleOwner.